In the consultation list, turning on the payment status filter chip does not filter by payment status. It sends the value as a consultation tool filter instead, so users get the wrong list. The status chip should filter consultations by payment status.

Right now the status chip's checked listener copies the consultation tool chip's listener. It clears `consultations`, notifies the adapter and resets `listResponse`. It then stores the selection under the key "consultation_tool" in `filterParams` and calls `viewModel.loadAllConsultations(consultationTool = filterStatus)`. So a payment status value goes out as a tool filter. The server probably returns nothing, or unrelated rows. The tool chip has a quieter problem: it passes `filterStatus` directly, even when the chip is unchecked and `filterParams` is empty.

I'm changing the status chip to store the value under "payment_status" and to call `loadAllConsultations(paymentStatus = ...)`. That named argument is a guess on my part: I still need to confirm the view model accepts it and maps it to the correct query field. Both chips should read their value from `filterParams` instead of `filterStatus`. Then unchecking a chip sends null and clears the filter, so the request always matches the stored params. Any pagination code that reuses `filterParams` will probably pick up the right key too, but I should check that.

A test should confirm three things. Checking the status chip calls the loader with a payment status and no consultation tool. Unchecking either chip passes null. The tool chip still sends its own key.